The UI test driver gives up too early. When the app starts slowly, or a screen takes a while to come up, tests fail with timeouts even though the app would reach the disclaimer, the map or the expected screen if given more time. The driver should wait long enough that these tests stop failing intermittently.

Right now `startToMap` waits up to 20000 ms for the disclaimer `TextPageView` or the `MapDisplay`. If it sees the disclaimer it presses `AppContext.leftSoftKey` and then waits another 20000 ms for the map. `waitForScreen` uses the same 20000 ms bound. On a slow or loaded machine, startup and screen changes can take longer than that, so tests fail for timing reasons and not because of a real defect. I'll raise all three waits to 60000 ms. They poll, so passing tests still return as soon as the condition holds, and only a genuinely stuck run pays the longer wait.

A related startup race is being fixed elsewhere. A command whose posted `MenuItemAdder` hasn't run yet has no menu item, so removing it should simply return. I'll keep a single timeout value used everywhere and not tune each wait separately. Tests should check that startup still reaches `MapDisplay` whether or not the disclaimer appears.